In the dispatch manager screens, the view methods named `finishLoadMore` and `stopRefreshing` do the opposite of what their names say: they start a pull-to-refresh. Callers reading the presenters are misled. The methods should have names that match their behaviour, and nothing they do should change.

In `DispatchManagerFragment`, `finishLoadMore` calls `refreshLayout.autoRefresh()`. In `DispatchChildManagerFragment`, `stopRefreshing` does the same. The presenters call these methods after a tab or warehouse switch, after caches are reset, on the "dispatch_data_refresh" event, and after actions such as "出库", "发送短信" or "签收不出库". In every case the intent is to kick off a refresh. One comment in the child presenter even says "开启刷新". The names are simply wrong, and a reader would expect a load-more or refresh animation to be stopped.

I'll rename both view interface methods to `autoRefresh`. I'll update the two fragment overrides and every call site in `DispatchManagerPresenter2` and `DispatchChildManagerPresenterImpl`. I won't add new methods or change behaviour, so the `loading` guards and call order stay as they are. Any other implementer of `DispatchManagerView` or `DispatchChildManagerView`, including test fakes, probably also needs the rename. This is a pure rename, so the check is that it compiles and that a refresh still starts on those same triggers.